When an addon is upgraded with a new attribute, such as adding "cost" to "visit", saving an object that uses the new attribute in the same session does not work. The upgraded attribute should be usable right away, without reopening the database.

In AddonTableManager.upgradeAddon, the existing-addon branch keeps the stored row id and calls upgradeAddonAttributes(entry, addon). It then calls getOrCreateAddonTable(addon). The entries map is keyed by addon code, and today only the failure path removes entries. So the old AddonEntry probably stays in the map, and getOrCreateAddonTable likely hands back the cached entry, which still reflects the pre-upgrade definition. Later saves in the same session then don't know about the new column. Reopening works because loadAddonTables rebuilds the entries from storage. The simplest fix is to drop the entry for addon.getCode() before getOrCreateAddonTable, so that call builds the entry fresh. Patching the cached entry in place would mean keeping it in step with the upgraded schema by hand. The comment on entries should also be updated to say upgradeAddon removes entries when rebuilding.

The test extends the existing upgrade case in DynamicClassTest, with no reopen in between. It calls db.refresh(true) and upgrades the "spot" class so it has the "visit" ability. It then builds an object with a "cost" value for visit and asserts that saveObject succeeds. The existing reopen check after that still verifies persistence.